When a user types only a decimal point into an order entry field, the input is treated like an attempted number and goes through pattern matching and parsing, where it can be refused. A lone "." should instead just unset the value, the same as empty text.

At present, setNewValueFromInput trims the text and counts it as validated only when it is empty. Anything else, including a bare ".", goes through the pattern check and then number parsing. A lone point is a normal intermediate state while someone starts typing a fraction. If the pattern accepts it, parsing probably fails. If the pattern rejects it, it is refused. Either way the keystroke is rejected instead of leaving the field unset.

The simplest fix is to treat a trimmed "." exactly like empty text in the first branch. That way it hits the same unset path and never reaches the pattern or the parser. I'm deliberately not loosening the pattern or special-casing the parse, because the empty-text branch already does what I want. Surrounding whitespace is handled by the existing trim. I'm not covering other separators such as a comma; that is left as it is. The Javadoc needs updating to match. A test should check that ".", " . " and "" all return validated and leave the value unset, and that a normal number still passes through the pattern.